The date-and-time field test in EvenementActivityTest only checks that setting the hour on the TimePicker updates the field. It never checks that the time picker is actually visible and sits beside or below the date picker. A layout regression where the time picker collapses to zero width or overlaps the date could go unnoticed. The test should catch that.

Right now the test takes the ChampDateHeure from the adapter and finds the valeurDateHeure group in the list row. It casts child 2 to a TimePicker, sets the hour, and compares it with the field's hour. That proves the listener works, but a TimePicker with no width, or one drawn over the date picker, would still pass. Since the activity is laid out for real here, I can check geometry, which the manager tests built through Formulaire probably can't do meaningfully.

I'll keep child 1 as the date view and child 2 as the TimePicker in locals. Then I'll assert that the time picker's width is positive and that it starts at or after the date's right edge or at or below its bottom edge. Accepting either side-by-side or stacked keeps the test valid across orientations and screen widths. The hour check stays the same and reuses the local. View may need an import.